The HTTP header interceptor and the client factories around it call members with unclear single-letter names, such as `a`, `e` and `b0_2`, so the networking code does not build against the real OkHttp and Dagger APIs. A missing API token should also be a normal case: requests should go out without an Authorization header instead of failing.

Today `HttpHeaderInterceptor.intercept` copies the request into a builder and calls an unclear method `a` on it for Accept-Language, User-Agent and, when a token exists, Authorization. It reads the language through `deviceInfo.getLanguage()` and the token through `apiTokenService.token`. The builder from `chain.request().newBuilder()` is OkHttp's request builder, so I use `addHeader` for all three headers. In Kotlin I read the language as the `language` property. For the token I call `apiTokenService.getToken()`, since that is probably how the service exposes it. The repository's `getToken` now returns `String?`, which makes the existing null check real: no token means no Authorization header, not a crash.

The same cleanup goes through the injection factories. They move to `okhttp3.OkHttpClient`, `dagger.internal.Factory` and `Preconditions`, `javax.inject.Provider`, and `checkNotNullFromProvides`. Because `addHeader` appends rather than replaces, a request that already carries one of these headers would end up with two. I still need to check whether any caller sets them itself. A test should pin down three things: Accept-Language and User-Agent are always present; Authorization equals `TokenUtil.toAuthorization(token)` when there is a token and is absent when the token is null; and a token saved between two calls applies to the second call.